The transfer workers and several callers no longer match the shared types they build on, so the module does not compile. DownloadWorker, UploadWorker and DownloadCDFolderWorker use assisted-injection constructors but are not marked as Hilt workers. That means WorkManager probably cannot create them with their injected dependencies, and queued downloads and uploads would fail to start. Bring the workers and their callers in line with the current base downloader, file model, adapter and remote APIs. Downloads, CD downloads, folder downloads and uploads should build, enqueue and run as before.

The three workers (DownloadWorker, UploadWorker, DownloadCDFolderWorker) have @AssistedInject constructors with @Assisted Context and WorkerParameters, but none of them carries @HiltWorker. Without it, Hilt's worker factory probably has no binding for them, so WorkManager likely cannot build them with their injected collaborators. I am adding the annotation and its import to all three rather than writing a hand-made WorkerFactory, because the assisted-inject constructors already follow the Hilt pattern. I still need to check that the Application supplies HiltWorkerFactory to WorkManager's configuration.

The companion helpers call isWorkRunningByTag and workManager unqualified, and AppUpdateWorker calls BaseUpDownloader.getWorkManager(). These references no longer resolve. I will qualify them as BaseUpDownloader.isWorkRunningByTag and BaseUpDownloader.workManager in DownloadWorker and DownloadCDWorker, and switch AppUpdateWorker to the property form. The REPLACE policy in startWork and the KEEP policy in AppUpdateWorker keep their current meaning.

The base class's startQueueWork and updateSuccessState now seem to take a nullable TransmissionFile, so each override has to match. The bodies already narrow with `is DownloadFile`, `is DownloadCDFile` or `is UploadFile`, and those checks are false for null. A null argument therefore does nothing in updateSuccessState and in UploadWorker, while the download overrides ignore the argument and call the no-arg startQueueWork. The file model now exposes isImage and isVideo as properties rather than functions. That affects isCacheExist, all three adapters and the gallery filter in SearchOperation. In MirrorFileAdapter the cast to BaseFile in onFolderClick is now redundant, so its import goes too. I also have to rename the named arguments for the image and video list items (imgIv, videoIconSize, placeholderRes, completedAction, errorAction) and for getBucketObjs (prefix, syncAll). I need to check that syncAll = false means the same as the old fromDB = false, because the old name suggests a different meaning. isGirdType becomes a function override, and fillByRemoteFile moves to positional arguments.

A test should confirm that each annotated worker can be built through the Hilt factory and enqueued under its unique name. It should also check that calling updateSuccessState or startQueueWork with null does not crash, and that mirror items still map image to 5 and video to 11.